The card variant binding still depends on three of the app's own view classes: the pin card, map update and review views. This keeps the binding tied to those components and blocks removing or relocating them. The binding should no longer reference them. Those variant kinds should still return the primary view, just without a type-specific cast.

Right now `b()` switches on the kind and casts `primaryView` to a concrete class in each case. Kind 0 casts to `PinCardView`, kind 3 to `MapUpdateView` and kind 6 to `ReviewView`. Those three casts, plus their imports, are the only reason the binding needs to know about those classes. I'll drop those three cases and their imports. The default branch already returns `primaryView` uncast, so kinds 0, 3 and 6 still get the same object back. The only difference is that a wrongly typed view for those kinds no longer fails early with a ClassCastException.

I'd rather do this than swap in casts to some more general base type. The `View` return type gives callers nothing more from a cast, and any callers that expect the concrete type probably downcast it themselves anyway. The doc comment currently describes the fallback by range ("above 16 or below 0"). That is now wrong for 0, 3 and 6, so I'll reword it to "any other kind". A test should check that kinds 0, 3 and 6 return the same instance as `primaryView`, and that the remaining cases still cast as before.